The countdown text view that the live PK ("luandou") controller uses has its start entry point under the unclear name `start4`. Nothing in the name says what it does or how it differs from any other start method. Every timer in the controller calls it: match cancel, total PK time, killing crossing and leading/behind, and douju. That makes the code hard to read and easy to misuse. The view should expose one plainly named `start` method that takes a duration in milliseconds. All existing countdowns must keep the same timing, formatting and finish-callback behaviour.

Today each countdown in this controller is set up the same way. It calls `setTextFormat` with a string resource, then `start4` with a millisecond value, and sometimes `setOnFinishListener` after that. The killing-behind, killing-leading, killing-crossing and both douju timers pass a server crossing time in seconds multiplied by `1000L`. The match-cancel timer passes `20 * 1000`. The total PK timer passes `data.getTime() * 1000`. So at every call site the argument is a duration in milliseconds, and `start4` is simply the method that begins counting down from it.

The problem is the name alone. `start4` suggests there are (or were) numbered variants, and a reader has to open `CountdownTextView` to learn which one is correct. I want that view to offer a single clearly named `start` that counts down from the given millisecond duration, with every caller using it. This controller has seven call sites, and each becomes a direct rename. Argument expressions, text formats, colours and listeners all stay exactly as they are. I am deliberately not adding a seconds-based overload, even though most callers convert from seconds. That would be a separate API decision, and it would create two entry points again.

The main risk is inside `CountdownTextView` itself. If it already has a `start(long)` or `start(int)` with different semantics, such as an absolute end timestamp rather than a duration, or a different tick interval, the rename would silently change behaviour. I need to check that before collapsing names, and merge or remove any old overloads so that only one meaning survives. The `20 * 1000` and `data.getTime() * 1000` calls pass int products. If `start` ends up overloaded on int and long, overload resolution must still send them to the same implementation. The int multiplication in `data.getTime() * 1000` is not touched by this rename. Whether it can overflow for large `getTime()` values deserves its own look.

Other callers of `start4` elsewhere in the project must move to the new name at the same time, or the build breaks. A project-wide search for `start4` should come back empty afterwards. Any custom attributes, docs or subclasses that mention the old name need the same treatment.

For tests, I want to pin down that `start` with a given millisecond duration shows the first tick formatted with the configured text format. It should count down at the same rate as before and fire `OnCountFinishListener.onCountFinish` exactly once when it reaches zero. A case with a zero or already-elapsed duration is worth covering so the finish listener behaviour is explicit. A check that calling `start` again on a running view restarts it cleanly, rather than stacking timers, would catch regressions from merging overloads.